The live wallpaper model checks strings through single-letter helpers, `StringUtils.i`, `n` and `m`. From the call site alone you can't tell whether a helper means null, empty or non-empty. Code that posts to the global event bus also reaches it through three different accessor names. Both need to read plainly and consistently. The null-versus-empty checks here decide whether a config value is cached or re-read, and what the emptiness check and the config-value fallbacks return, so they have to be obviously correct to anyone reading them.

Today `isEmpty()` calls `StringUtils.i(shortName)`. The lazy readers `readMinAppVersion()` and `readType()` guard their cached fields with `StringUtils.n(...)`. The config parsers return a value only when `StringUtils.m(...)` holds. From the usage, `n` is a null test, because the readers turn a null result into "" so it gets cached and the file isn't read again. `m` looks like a non-empty test and `i` an empty test. I'm giving the helpers in a new `StringUtils` under the theme utils package descriptive names, `isNull`, `isEmpty` and `isNotEmpty`, with `isEmpty` treating null as empty.

The important distinction is null versus empty. The cache guards must stay `isNull`, not `isEmpty`. Otherwise a wallpaper whose config has no minAppVersion or type, where "" is cached, would re-read the config file on every call. The config parsers must keep `isNotEmpty` so an empty string in the JSON still falls through to whatever the method returns after that check. Each rename has to keep exactly the semantics its call site relied on.

The event bus gets the same cleanup. The wallpaper call sites reach it through two names, `get()` and `getBus()`, and I'm consolidating on a single `GlobalEventBus.getInstance()` wrapping one Otto `Bus`. The other callers of the old helper and accessor names still need a look so they compile against the new classes. A small unit test should pin down `isNull(null)` true and `isNull("")` false, `isEmpty` true for both null and "", and `isNotEmpty` true only for a non-empty string.